Tapping the compound drawables on our custom EditText is unreliable. Whether a tap on the right or left icon fires its click listener depends on where the field sits on screen. It fails, for example, when the field is inset from the screen edge or placed inside a container with an offset. The icons should respond to taps on themselves no matter where the view is laid out.

On ACTION_UP the hit test currently mixes coordinate spaces. It compares event.getRawX(), which is in screen coordinates, with getRight() and getLeft(), which are relative to the parent. For the right drawable it also subtracts both paddings from the right edge. For the left drawable it adds the drawable width to getLeft() but subtracts both paddings. The zone only lines up by accident, when the parent starts at screen x zero and the paddings happen to cancel. Anywhere else the hit area shifts or shrinks.

I'll switch to event.getX(), which is local to the view. The right zone becomes x at least getWidth() minus the drawable width minus getPaddingRight(). The left zone becomes x at most the drawable width plus getPaddingLeft(). One option would be to keep raw X and convert getLeft() with getLocationOnScreen, but local X is simpler and cannot drift. The checks keep their existing order, right before left, and both still consume the up event. The comments need updating to match. A test should place the view with a nonzero offset and nonzero paddings, then check that taps just inside each zone fire the matching listener and taps just outside do not. RTL layouts, where compound drawables may be mirrored, still need a separate look.